The page-count code in several list fragments has piled up dead and redundant pieces: unused imports, values computed and then overwritten, and no-op rounding. In the article-list fragment, the comment on the page count covers only a partial last page. It should also state the exact-multiple case, so readers can trust the arithmetic without re-deriving it.

In `informationList`, `back` is `(total - 1) / pageSize` done in integer division. It is then wrapped in a `BigDecimal`, rounded to two places, turned back to an int and passed through `Math.ceil`, none of which changes the value. `totalPage` is `1 + back`. The existing comment explains this and gives the 25-rows example (back 2, totalPage 3). That example doesn't show why the `- 1` is there. For exactly 20 rows at 10 per page, back is 1 and totalPage is 2, not 3, so I add that case and rewrap the comment. The logic in this method stays as it is. This file still uses `BigDecimal`, so its import stays too.

In the sibling fragments I remove what does nothing. In `CommpanyDymicFragment`, the `divisor`/`BigDecimal` assignment is overwritten at once by the `Math.ceil` line. In `BrowserCourseFragment`, the `Math.ceil` on an int that is already rounded up goes. I also drop the `BigDecimal` imports that are no longer used. A test should pin totalPage for totals of 20, 25 and 0. With zero, `(0 - 1) / 10` truncates to 0, giving one page.